The order-creation screen drives its loading, content and failure views with bare numbers like 10001, 10002 and 10004. Nobody reading the code can tell which number means which state without digging elsewhere, and a typo would silently show the wrong view. The screen should refer to these states by readable names with the same behaviour as today.

CreateNewOrderActivity sets the multi-state view to 10002 on start. It attaches a retry handler only when the inflated layout is for 10004, and that handler resets to 10002 before calling initData again. initSuccess uses 10001 and initFaluire uses 10004. The comment in initView has to explain what the numbers mean, which shows the problem. I want these as named constants on SimpleMultiStateView: STATE_LOADING, STATE_CONTENT and STATE_FAIL. They belong with the view because the view is what interprets them. Local constants in this activity would just duplicate the mapping in every screen that uses the view.

Each constant must keep exactly the value of the literal it replaces, or the inflate listener's equality check will stop matching and the retry button will lose its click handler. The view class probably needs these constants added, and other activities using the same literals should get a look. A test should check that the constants equal the old values and that a failure followed by retry goes back to loading and refetches.